The order amendment page has no way to tell whether the driver's moving-help selection is actually a change. For a given vehicle type, the page needs a live signal: true while the chosen moving help differs from the order's current one, false when it matches. The page can then enable submitting only when there is a real change, and it should update as the selection changes.

MovingHelpViewModel already holds selectedIndex, an observable field, along with the order's own movingHelp, and selectedMovingHelp() maps the index to a help kind. It also keeps a vehicleType that drives the price text. Nothing turns selection changes into a stream, though. The amendment screen probably consumes Flows, as AmendmentViewModel.observeDetails does for isSubmitEnabled. I'll add a Flow<Boolean> built with callbackFlow. It sets vehicleType, registers an OnPropertyChangedCallback on selectedIndex that sends selectedMovingHelp() != movingHelp, and sends the current value right away. awaitClose removes the callback, so the listener only lives while the flow is collected.

I'm using callbackFlow rather than a MutableSharedFlow like the ones already in the file, because it keeps registration tied to collection and avoids leaking listeners. The first emission matters, since the page should get the current state before any change. Resetting the selection to the original should emit false again. Whoever collects this on the amendment page still needs a look. Tests should check three things: the initial value for an unchanged selection, true after picking a different index, and that the callback is detached once collection is cancelled.